Two names in the soft keyboard service say something different from what they do, which makes the paste logic hard to follow. The field holding the word-separator string from resources is named as if it held a "work separator". The local flag in the auto-send paste path is named as if it tracked some "handle IME filled" state, when it really records whether the Send action ran and so whether the automatic newline should be skipped. The names should be clear, with no change in behaviour.

The service keeps `mWorkSeparator`, which is filled in `onCreate`-time setup from `R.string.word_separators`. "Work" is a typo for "word", and since the resource holds a list of separator characters, the plural `mWordSeparators` matches both the resource name and its content. In the paste path, `isHandleIMEFilled` starts as false and becomes true only in the Send branch, after `requestShowSelf(InputMethodManager.SHOW_IMPLICIT)` is called. It is then used only to block the auto-newline `commitText("\n", 1)` when `autoInsertNewLineOptionKey` is on. The nearby comment already explains that newline suppression after Send, so `isSendActionPerformed` says exactly what the flag records. Go and Search leave it false, which keeps the newline for them.

This is a pure rename. I considered dropping the flag and checking the action a second time at the newline step. That would duplicate the imeOptions decoding and risk the two checks drifting apart, so I am keeping the boolean and only renaming it. Both names are private, one a field and one a local, so other classes cannot reference them. The rest of this file has no other read of `mWorkSeparator`, such as a separator check on typed characters, so only its declaration and its assignment need updating.

Behaviour must not change. With auto-send on, a Send action should still be performed and no newline added. Go, Search, or no action should still allow the newline when that option is on. A test of the paste handler with different imeOptions action values and preference combinations would pin this down. For the separators, a check that the field is filled from the resource is enough.